Popups that should appear over the main screen no longer show. This includes the speed-push prompt, the one-key probe dialog, level-up, sign-in, the new-user bag, the video-call float and the call rating. The main activity now sits under the com.syvotix.app package, but lookups still use the old name. They should find it again.

In AdvancedMsgListener, the speed-push path passes ActivityStack.findActivity("com.syvotix.znxa.MainActivity") to showSpeedPush. The online-beans path looks up the same string once there are at least 6 entries, then opens OneKeyProbeDialog2. With MainActivity now living under com.syvotix.app, that lookup probably returns null. The `?.let` in the probe path then quietly skips the dialog. showSpeedPush gets a null activity, and what it does with that still needs a look. Nothing in the probe path crashes, so the symptom there is simply missing UI.

The fix is to use the new fully qualified name. SpeedPushProviderImpl, UserProviderImpl and CallViewModel hard-code the same string, so each needs the same update. A class reference or a shared constant would avoid this drift, but here I only swap the literal everywhere and grep for any remaining "znxa" occurrences. A test should check that findActivity with the new name returns the running MainActivity, and that the probe dialog appears when 6 or more online beans arrive.